The main feed can only load moves through a tag, and those results always go through the local cache. Other screens, such as search results or a profile, need to show the moves of a chosen set of users. They need the newest moves first, they need to page back to older ones, and the data must come fresh from the network without being cached. At the same time, the move models returned by the feed endpoints now name their identifiers differently, and the feed mapping must keep compiling and keep dropping incomplete entries exactly as it does now.

Today `mapToFeedMove` only builds a `FeedMove` when `latestMove.data.guid` is present, and it falls back to `myUserGuid` when `uguid` is missing. `mapToFeedMoves` keeps a move only if `timestamp`, `guid`, `uguid` and `start` are all non-null, then passes those fields straight into `FeedMove`, relying on Kotlin smart casts. Food entries are filtered the same way on `food`, `timestamp` and `uguid`. Within an entry, individual food items missing `foodGUID`, `foodDate` or `img` are skipped. That filtering behaviour is correct, and I want to keep it as it is.

The response models now expose the identifiers as `gUID` and `uGUID`, and the same naming shows up in the friend-moves service. The old references therefore stop resolving. After the rename, the filtered properties are probably no longer eligible for smart casts, for example because they are now mutable or declared in another module. So after each filter that already guarantees non-null, I assert with `!!` on `gUID`, `uGUID`, `start` and `timestamp`. I would rather not restructure the filters into local vals. The `!!` is sound only because the preceding `filter` checks exactly those fields, so the two must stay in step. I also need to keep the ownership comparison `uGUID == myUserGuid`, which decides whether a move or food shot is marked as mine.

For the new capability, I could reuse the tag-driven path with `downloadMoreOlderMoves`, but that path is built around a tag id and writes to the cache, and neither fits here. Instead I add `getMoves(guids)` and an overload `getOlderMoves(guids, before)` on the repository interface. Both delegate to one private helper. The helper reads the user guid and token from `userDetailsProvider` and calls `getFriendsPreviousMoves` with a null second argument. That argument is probably the tag id, which I should confirm. The helper passes `before` either as null or converted through `getDateTimeApi`, runs the response through the existing `mapToFeedMoves`, and wraps the result in a `MainFeedData`. The wrapper gets a placeholder `MainFeedTag2("", "", -1, guids)` and no food shots.

The helper marks the page complete when it comes back empty. That means a caller keeps paging until a request yields no moves, even if earlier pages were short. It uses the four-argument form of `MainFeedData`, so the remaining constructor parameters must have defaults, and I need to check that. Nothing in this path touches the DAO, which matches the interface contract that nothing is cached. The overloaded `getOlderMoves` differs from the tag-based one by parameter count and types, so callers must be unambiguous.

Tests should pin down several things. Moves lacking any of the four required fields are still dropped. Food items lacking guid, date or image are skipped while the rest of the entry survives. Ownership still follows `uGUID` against `myUserGuid`. `getMoves` sends a null `before` and `getOlderMoves` sends the converted timestamp along with the guids. An empty response yields `complete == true`, a non-empty one yields `false`. And no cache writes happen for either call.